When a mother opens one of her own posts in the circle detail screen, taps edit, changes the text and saves, she comes back to a detail screen that still shows the old content at the top. Only the post's header is out of date. The user can't tell that the edit worked unless she leaves and reopens the post. The detail screen should show the edited post content as soon as she returns from the editor. This needs a regression test so it stays fixed.

The detail screen loads the post and its replies when it first opens. From the header it can launch the editor, CircleAddNewActivity, with the post's existing content (its baby info appears in the `info` view). After the editor saves with `base_right_title` and finishes, the detail activity only resumes and is not recreated. So whatever fills the header once at creation probably keeps showing the old post. The fix is either to reload the header on resume or to react to the editor's result. I still need to check which hook the detail activity already uses for replies, since `waitForReplies` suggests a reload on resume may already exist for the list but skip the header.

The scenario to pin down is the full user path, not a unit of the adapter. Create a member with a post tied to a baby, and open the detail through `CircleDetailActivity.into` from a host activity. Wait until "要改的帖子的内容" is visible, then tap `edit`. I keep an `ActivityController` so I can `pause()` the detail screen while the editor runs and `resume()` it afterwards, like the real lifecycle. In the editor I wait for the baby name "改改" to load before writing, so the save isn't racing the prefill. Then I write "改过的内容" with the existing `WritePostTest.writeText`, save, and wait for the editor to finish.

After resuming and letting replies settle, the test asserts that the decor view's texts contain "改过的内容". On failure the message shows everything on screen. This test needs a `TextView` import for the info field and one for `ActivityController`.